The Java pointer gesture handler (PointerGestureHandler, kind 0) cannot use FocusPointTracker directly. It builds the tracker from the placement, density, callback and snap states plus a continuation, then runs it as a per-gesture suspend block. Today the class offers neither, so focus-point gestures cannot be wired up from that caller.

FocusPointTracker currently takes the placements state, a density, the onSelect and onUpdate callback states, and the snapToGrid flag. Its gesture logic lives in track(), which runs on an AwaitPointerEventScope: one gesture, from first down until no pointer is pressed, and a miss clears the selection. The Java caller expects two things the class does not provide. It passes a trailing Continuation argument when it constructs the tracker, and it then treats the result as a suspend (AwaitPointerEventScope) -> Unit. So I make the class implement that function type. invoke just calls scope.track(), which leaves the gesture behaviour where it already is.

I considered wrapping the tracker in a lambda at the call site. That would still mean changing how the Java side builds and passes the object, so I prefer to match the shape it already uses. For that I add a secondary constructor that takes the nullable completion and ignores it, delegating to the primary constructor. The continuation probably carries nothing the tracker needs, but I should confirm that on the Java side.

A test should build the tracker through the six-argument form with a null completion. It should then run it as the per-gesture block and check two cases: a hit still reports through onSelect and onUpdate, and a miss clears the selection.